PartnerPickFragment overrides getDefaultViewModelCreationExtras using unclear types and a helper (a_2, o_2.a) rather than the standard lifecycle API. Its sibling fragments are moving to the regular androidx types. This one needs to match them so the config screens build consistently.

Right now the override in PartnerPickFragment declares its return type as a_2, imported from app.viewmodel, and returns o_2.a(this) from androidx.lifecycle. Both names are unclear and not part of the public lifecycle API. The same pattern is being replaced in LapPickFragment, ConfigPickFragment, MedalListFragment, RunDataFragment and the others. Leaving this fragment on the old types would keep the project depending on those helpers, and it would probably stop compiling once they go.

I'll declare the return type as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, which is what the sibling fragments do. This drops the o_2 and a_2 imports. The catch is that this fragment's view models then get empty extras instead of whatever o_2.a(this) supplied. Any factory here that reads creation extras still needs a look. A test should confirm the fragment's view model is still created and that the config item passed under KEY_CONFIG_ITEM loads.